When the injuries feed comes back with an empty "i" object, meaning no players are currently injured, the sync fails with an exception instead of succeeding with an empty injury list. An empty feed is normal and should just produce no injuries.

In InjuriesSyncService the payload is narrowed to json.getJSONObject("i"), and then json.names() gives the player-id keys to loop over. For an empty object names() returns null, not an empty array. The loop then calls jsonArray.length() on null and throws a NullPointerException before any Injury is built. The comment above it even says an empty "i" throws. So a feed that legitimately reports no injuries breaks the whole sync.

The smallest fix is to check jsonArray for null in the loop condition. A null array then means zero iterations, injuryList stays empty, and the rest of the method runs as it does now. I could return early or swap in keys(), but an early return would skip whatever happens after the loop, and this way keeps one path through the code. I'll update the comment to match. A missing "i" key still throws from getJSONObject, and that is left as is. A test should feed {"i":{}} and expect an empty list with no exception. A second test with one entry that has "i" and "d" should confirm normal parsing still works.